Some tests need to wait for work that the app does on its own background threads. Waiting through the existing harness helper moves Robolectric's clock, which fires the app's delayed tasks too early, such as a recording's time limit. These tests need a way to wait that leaves the app's timing alone.

The harness already has waitFor. Its comment says it moves Robolectric's clock 10 ms on each turn while it runs the main looper. For most UI waits that is fine. But when a test waits on a background thread, for example an upload or a recording, each poll pushes virtual time forward. Any delayed task posted on the main looper then becomes due sooner than it should, so a recording's time limit can end the recording before the test has finished. I need a second wait that polls the condition in real time. It must not idle the main looper and must not advance the clock.

I'll add a static waitOffMain that takes a BooleanSupplier. It sleeps a few milliseconds between checks and fails with an AssertionError after ten seconds of wall time, so a stuck condition fails the test instead of hanging it. One edge case: any condition that depends on a main-thread post will never come true here, so callers still have to use waitFor for those. The tests that depend on this are probably the handwriting training and recording tests. Each should check that a delayed limit has not fired while the wait is running.